After an order is submitted, the online payment screen has no car to show. The server sends the car and the chosen value-added services with the pay details, but they are dropped when the response is read. The car, for example "大众帕萨特 AC1234", should appear on the payment screen.

Right now OrderSubmitRequest reads price, orderid and ordernum out of pay_detail, builds the OrderResultEntity and copies those values onto payInfo. The "ordercar" and "value_adds_id" fields in the same object are never read, so they are lost before the payment screen gets payInfo. I'll read both with optString, next to the existing reads and before the getJSONObject("buy_agrement") call. That way a missing key gives an empty string instead of throwing. If "buy_agrement" is missing, payInfo still stays null, as it does today.

Then I'll copy them onto new ordercar and valueAddsId fields on payInfo. The entity needs those fields, and the payment activity probably needs to fill order_car_type from ordercar. Both still need a look. The test places an order and checks that order_car_type reads "大众帕萨特 AC1234".